On the product plan screen, tapping the premium/amount button before a pay period is chosen shows the "请选择缴费期!" toast, but a " 加载中... " loading dialog also appears and stays up. Nothing is being priced, so that leftover spinner blocks the screen. The user should get only the toast.

Right now `computProduct` in `TPProductPlan` calls `ProgressDialogUtils.show` on its first line, before anything else. Only after that does it check `premiumComputeBOList.size() > 0` and then call `ProductRequestServe.queryPremiumCompute`. When no pay period is picked, the list is probably empty, so no request goes out. That means no response or failure path runs to dismiss the dialog, and it stays up on top of the "请选择缴费期!" toast. I could add a dismiss call in an else branch. But moving the show inside the size check is simpler: the dialog then only appears when a request really goes out and something will later close it. `hideInputMethod` still runs either way. I still need to check whether the toast comes from this method or from an earlier validation step.

The test sits in the existing rules test in `TPProductPlanRulesTest`, right after `frame(plan)` and before any option is picked. It taps `btnAmount`, settles, and checks that the latest toast is the pay-period message. It also uses `ShadowDialog.getLatestDialog()` to assert that no dialog is still showing. It checks for null so it still passes if no dialog was ever created.